The schedule-maintenance service item binding still reads the view model's title and selection state through direct field access. The view model now exposes these through accessors, so the binding no longer lines up with it. It needs to use the view model's current API so the item keeps showing its name and selection.

Right now the binding for the service row reads viewModel.title into viewModelTitle and viewModel.isSelected into viewModelIsSelected. It reads each only when viewModel is non-null, then passes the result to updateLiveDataRegistration. The title uses slot index 3? No, I only know the selection registration uses index 3; the title registration sits just below its null-check comment. The view model's surface has moved to getter methods, getName() for the label and getSelected() for the selection LiveData. The old field reads probably no longer match what the class exposes.

I keep the null guards and the registration calls exactly as they are, so a null view model still registers null and drops the earlier observer. I only swap the two reads. The transport item binding needs the same getSelected() change, plus getDescription() for its name, and the other bindings that reference renamed members need updating too. A test should confirm the row shows the name and reacts to selection changes.